The image-loading calls in the info-flow venue view holder chain single-letter builder methods on FrescoImageLoader.Builder (a, b, and repeated a for different purposes). Nobody can tell which call sets the view, the URL, the placeholder, the corners, the scale type, or builds and loads. Call sites across the app also disagree on builder names. We want every call site to use one readable, consistent naming.

In the venue holder, the icon loader passes the view, data.summary, placeholder 2130903272, corner values 0,0,20,20 and CENTER_CROP. The cover loader passes the view, data.linkUrl and CENTER_CROP. Both use overloaded `a(...)` calls, the icon loader also uses a `b(...)` call, and both end with a bare `a().a()`. Overloading on argument type makes the build and load steps look the same as the setters. Other holders use yet other spellings: `url/placeholder/view/scaleType` via `newBuilder()`, and `setImageView/setUrl/setPlaceholder/setScaleType`. So the builder's surface probably needs one canonical set: setView, setImageUrl, setPlaceholderImageResId, setCornerRadii, setCornerRadius, setActualScaleType, build, load. The builder class itself still needs a look to confirm those methods exist.

I am renaming only. The arguments, their order in the chain, and the conditions around each call stay as they are. That includes the holder1.iconImage null check and the visibility toggle on coverImage. The sibling holders (OperationT1, OperationGuide, VenueMulti, banner and grid holders) need the same treatment so that the old names can go. A compile of all callers is the main check. A test should pin down that the icon still gets its placeholder, its corner radii and its center-crop scale type.